Across the app, code gets shared services by calling AppComponent2.getInstance() and then reading navigationController, storeProvider, storageHelper, appServices and similar. The name AppComponent2 says nothing about what the object is, and the trailing "2" invites guesses about some other component. At call sites, for example in the search results view, it should be plain that this is a global service locator. Call sites should read that way while behaviour stays the same and the class itself is not renamed, because many files depend on it.

In the search results articles view, each navigation or storage action reaches into AppComponent2.getInstance(). Setting up the NativeFlow assigns its serviceLocator from appServices. loadCollection touches storeProvider.current(). openSection, onArticleDetails, the catalog filter handler and onSeeAll go through navigationController. openArticle uses navigationController and appServices for the ArticleSearchDataSource, then records showingAllResults through storageHelper. So the object is used purely as a global lookup point. The name hides that, and the "2" suggests there is a first one the reader needs to know about.

The direct fix would be to rename the class. But the class is imported in many places: controllers, the document reader activity, the download consumer, the more screen and probably others, possibly including non-Kotlin callers. A rename touches its declaration and every one of those files at once. A wrapper object forwarding to getInstance() would add a layer and a second entry point that could drift from the first. I prefer a Kotlin import alias, AppComponent2 as ServiceLocator, in each file that uses it. The alias is local to the file and compiles to the same calls, so runtime behaviour is identical. It can be adopted file by file, and a real rename later stays a small step.

Inside a file that imports with an alias, the original simple name is no longer resolvable unless it is imported again. So every AppComponent2 reference in this view has to become ServiceLocator, including the ones nested in the openArticle argument list. A missed one fails the build instead of slipping through, which is what I want. I also need to check that no other ServiceLocator type is already imported or declared in these files, since the alias would collide with it. The NativeFlow property serviceLocator differs only in case. It resolves as a property, not the alias, so assigning ServiceLocator.getInstance().appServices to it is fine, even if it reads a little repetitively.

Nothing else in the view should move. The fallback from currentRouter to activity.secondaryRouter in openSection and onArticleDetails stays. The fallback to NavigationController.findRouter(context) in the catalog filter path stays. storageHelper is still written after navigation is requested in openArticle. The same import swap goes into the other files that use the component: the onboarding intro, the free-trial expired controller, book details, the document reader activity, the download consumer and the more controller. Any others the project search turns up get it too. If some of those files also need unrelated import updates, I keep them separate in my head from the naming work.

I also look at whether any of these files imports the component twice, or references it fully qualified. A fully qualified use would still compile but would undercut the point, so I'd switch those as well.

Since this is a naming change, the main guard is compilation of every touched file. Existing tests that cover opening an article, opening a section or opening the catalog filter should pass unchanged. A test worth keeping pins down that openArticle passes the same appServices instance to the data source as before. It should also check that setShowingAllResults is still called with the view's current flag.